The flash-sale test (job 32) only checks that a newly added sale is listed under 进行中. It never checks that a buyer can use that sale, or that the sale's price is what the buyer pays. Extend the scenario so that a member can open the running sale, place a 秒杀 order and pay exactly the sale price, ¥59.0.

Today addAFlashSale adds the sale through the 发布设置 form. It then opens SecKillActivity, reads the 进行中 page as one string, and checks that it contains 便携榨汁杯. That proves the sale is listed, but not that it is wired to ordering. A sale could show up while its goods page, order creation or payment ignores the flash price, and the test would still pass. I want to follow the same path a buyer takes, as the member-order tests in the other store and message tests do. That path is: tap the sale's 秒杀价 : ￥59.0 row, press ll_sec_buy_layout on SecKillGoodInfoActivity, submit in CreateOrderActivity, and land on PayOrderActivity.

I keep the running page as a View rather than a string so that I can both check its text and tap into it. The check that matters is tv_amount on the pay screen reading ¥59.0. The row label uses ￥ while the amount uses ¥, so each assertion has to match the exact glyph on its own screen.